When loading the database at startup fails with a SQLite error partway through the initial read, the read transaction that was opened is never closed. The database is left stuck in an open transaction, which can break crash recovery and later access. Any failure should leave no open transaction behind. Separately, the background task runner is started twice during load and should start only once.

In `openDatabase`, after `database.open` succeeds I call `database.beginTransaction(false)` and read login, contacts, groups and so on, then call `database.endTransaction()` before handing off to `onDatabaseLoaded`, `initSpFilter` and the rest. If a `SQLiteDiskIOException` or `SQLiteException` is thrown during the reads, control jumps straight to the catch blocks. Those blocks set `result` (4 for the disk IO case) and log, but never end the transaction. I can't call `endTransaction` unconditionally in the catches, because the same exceptions can come from `database.open` before any transaction exists, or from the post-load calls after it has already been ended. A `finally` has the same problem, and the success path needs the transaction closed before the post-load work anyway. So I track a local `inTransaction` flag. It goes true right after `beginTransaction`, back to false right after the normal `endTransaction`, and each catch ends the transaction only when the flag is set. Other catch clauses further down probably need the same treatment, and I should check them.

While here, I drop the duplicated `service.getTaskRunner().start()` call so the runner starts once.

A test should cover three cases. A SQLite exception thrown mid-read leads to exactly one `endTransaction`. One thrown by `open` or after the read leads to no extra call. The task runner starts a single time.